The mole man sensor's tick method is hard to follow and review. Its local variables are named optional, optional1 through optional7, list, list1, list2 and i, so you cannot tell which one feeds which brain memory without tracing every assignment. One of them seems never to be used. I want the method tidied so each local's purpose is clear from its name, with any dead declaration dropped. The memories the mole man ends up with must stay exactly the same, because the AI behaviour depends on them and nobody wants a gameplay change from a cleanup.

The method gathers state for the mole man's brain in two passes. The first pass walks the nearest visible living entities. Undead are counted in i, and the first one seen is kept in optional1. For other mole men, the first baby goes into optional3, adults go into list, and a rival alpha goes into optional while this mole man is an alpha with no target. For players, the first one that is wearing rotten gear and attackable goes into optional4, and the first non-spectator holding a loved item goes into optional5. The second pass walks another nearby-entity memory. Adults go into list1, followers whose alpha is this mole man go into list2, a nearby alpha for a free non-alpha goes into optional7, and the first player with the f_146808_ flag goes into optional6. Everything is then written to the brain. The problem is purely readability: the names say nothing. Some calls, such as m_6162_ and m_6779_, have unclear names too, but those are external and I leave them alone.

I'll name each local after the memory or meaning it carries: nemesis, nearestUndead, nearestBaby, targetablePlayer, playerHoldingLovedItem, warningPlayer, alpha, undeadCount, visibleAdults, nearbyAdults and groupMembers. The memory each is written to makes this straightforward. optional7 goes to ALPHA, list2 to NEARBY_GROUP_MOLEMANS, list1 to NEARBY_ADULT_MOLEMANS, list to NEAREST_VISIBLE_ADULT_MOLEMANS and its count, and optional6 to NEARBY_WARNING_PLAYER. The vanilla memory types f_26333_, f_26351_, f_26345_ and f_26354_ line up with nemesis, nearest undead, targetable player and the player holding a loved item. optional2 is declared as an Optional of MoleManEntity. As far as I can tell from tracing the method, nothing reads or writes it, so I'll delete it. I'll check the method once more before removing it.

I'll also use pattern-matching instanceof for the MoleManEntity and Player branches. That matches the style the second loop already uses and removes the separate cast lines. With the pattern variable in hand, the nemesis assignment can pass moleman1 directly instead of casting livingentity to Mob. Optional.of infers Mob from the Optional<Mob> target, which compiles as long as MoleManEntity is a Mob subtype. The old cast already relied on that, so it probably is. I won't restructure the loops or change the branch order. Extracting helpers is tempting, but the existing comments describe first-match-wins ordering that depends on the exact shape of these if/else chains. Moving pieces around risks changing which entity is remembered.

The edge cases to keep are the subtle ones the comments describe. A second baby mole man falls through to the adult check rather than being ignored. Undead never reach the mole man or player branches. Each Optional takes only the first match, except nemesis and alpha, which are overwritten by later matches. The lists and counts are always stored, so zero is written rather than left absent. A rename preserves all of that as long as every reference moves together, so I have to make sure no leftover optionalN or listN reference survives. The compiler will flag any miss.

Nothing outside this method should need to change. These are locals, and the memory keys in RegisterMemory stay the same. The comments in the method still read correctly with the new names, so I'll keep them.

A test should confirm the behaviour is unchanged. Given a scripted set of visible and nearby entities, every memory should end up with the same value as before the cleanup. That covers the first baby versus later babies, the undead count, VISIBLE_ADULT_MOLEMAN_COUNT equalling the size of the visible adult list, zero counts being stored, and an alpha with no target picking up a rival alpha as nemesis.